The particle live wallpaper's renderer only works against internal, single-letter fields and methods of the graphics library. It reaches into the stage's private arrays, the pooled input events and the emitter internals. As a result it is hard to read, breaks whenever the library changes, and no longer matches the wallpaper listener interface. It should use only the library's public API, with unchanged behaviour. The background image should load from the same file whose existence was just checked. The wallpaper must still redraw, slide its background on home-screen scrolls and draw the finger particle effect.

Right now `render` clears the screen and works out a frame delta from `Gdx.b.i`, capped at 0.033333335. It then runs its own copy of the stage's hover bookkeeping. For each pointer it walks `stage.f`, `stage.g`, `stage.h` and `stage.i`, converts coordinates with `stage.G`, picks an actor with `stage.E`, and fires pooled `InputEvent` exit and enter events by setting fields such as `event.g` and `event.m` directly. Only after that does it call `stage.d.act(delta)` and `stage.D()`. The particle block also uses names whose meaning is unclear: `particleEffect.c`, `batch.a`/`batch.g`, `emitters.b` and `ParticleEmitter.c`. Elsewhere, `create` reads the screen size through `Gdx.b.b`/`Gdx.b.c` and installs input with `Gdx.d.i`. The offset callback is declared as `g(float)`.

None of this is readable, and it ties the class to library internals it should never touch. The hand-rolled hover loop is the worst part. It repeats work that `Stage.act(delta)` probably already does, and it handles pool lifetimes by hand. So I'll drop the loop and call `stage.act(delta)` and `stage.draw()`. I'll keep the same `Math.min(Gdx.graphics.getDeltaTime(), 0.033333335F)` cap so actions still jump by at most one short frame after a pause. The two `Gdx.f.getClass()` calls do nothing useful and can go. The particle block becomes `setPosition`, `begin`, `getEmitters()`, `size`, `draw(batch, frameDelta)` and `end`. The `drawEffect || redrawPending` condition stays as it is.

When inserting the background, the current code writes into the raw children array with `children.k(0, backgroundImage)`. That probably skips setting the actor's parent and stage. `stage.getRoot().addActorAt(0, backgroundImage)` keeps index 0, so the image still draws below the particle, and it goes through the proper path. When the root has no children, `stage.addActor` is still used. The duplicate check for the particle becomes `getChildren().contains(particle, true)`, which compares by identity, so the same particle instance is never added twice.

One real inconsistency needs fixing. The code checks that `sdCardPath/path` exists and is not a directory, but then builds the texture from `Gdx.e.a(backgroundPath)`, and it is unclear which root that resolves against. Loading with `Gdx.files.absolute(file.getPath())` reads exactly the file that passed the check. The bubble `WallpaperRenderer` is getting the same treatment, so the two stay consistent.

The listener method has to match the interface. Renaming `g(float)` to `offsetChange` with the full six-argument signature and adding an empty `iconDropped` keeps the class compiling against `AndroidWallpaperListener`. Inside it I'll switch to `Actions.moveTo(x, backgroundImage.getY(), 0.7F)` so the slide moves x only and leaves y where it is. The mapping stays the same: offset 0 to 1 goes to x from 0 down to -(imageWidth - screenWidth). The `scale` thresholds in `create` keep the same comparisons, with `Gdx.graphics.getWidth()`/`getHeight()` in place of the unclear fields. That includes the odd `<= 1280 && < 1920` test, which I leave alone. `ParticleInputHandler` also has to switch to `getEmitters()`, `start()`, `Gdx.graphics.getHeight() - y` and `Actions.moveBy(..., 0F, duration)`, and `GestureHandler` has to move to the named listener methods. Any other classes that use these internals still need a look.

A test should check several things. The background ends up at child index 0 under the particle, both when the root is empty and when it is not. Calling the setup path again does not add the particle twice. The delta given to `act` never goes above the 1/30 cap. `offsetChange` with offset 1 targets x = -(imageWidth - screenWidth) and leaves y unchanged. Offsets above 1.0, or `scrollEnabled` being false, produce no action. Finally, a touch at the top of the screen maps to `touchY` equal to the screen height.